The view binding classes for our list items look up their child views through our own in-house helper in the util package. The library's view binding support already provides this lookup. We want every binding class to use the library's lookup instead, so there is one standard path for finding child views and the in-house copy stops being something we have to maintain.

Right now ItemOverviewAuthorizationBinding.bind finds authorize_btn, picture_iv and value_tv through ViewLookup.findChildView(rootView, id). Each result is cast to its widget type, and binding breaks out of the missingId block at the first one that is null. That sets id to the failing view. Only authorizeBtn is kept, but all three are presence checks. The same pattern appears in the other item bindings (collapsed posts, profile, notification, stories, profile highlight), and they all import util.ViewLookup. I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup the view binding library provides for exactly this purpose.

I'm swapping only the lookup call and the import. The labelled-block control flow, the order of the checks and the id bookkeeping stay exactly as they are. That keeps the first-missing-id reporting the same. I'm assuming the library call returns null for an absent child the same way ViewLookup did. I should confirm that ViewLookup had no extra behaviour, such as looking past the root's direct children, that some layout relies on. After every binding is converted, I need to check whether anything else still uses ViewLookup before I delete it. Tests should check two things. Binding a complete layout must succeed and return the expected views. Removing picture_iv or value_tv must still fail and name that id, even though neither view is stored.